Several branches of the LambdaAdapter dispatcher build short strings through helper calls. These include StringConcat.concat with a fresh StringBuilder, and opaque static methods like android.gov.nist.core.net.a_2.k and .e. The helpers hide simple joins and make the sort-order and media-type clauses hard to read. These strings should read as plain concatenation, with identical output.

Branch 13 turns a SortOrder into "column asc" or "column desc" by passing a new StringBuilder and the parts to StringConcat.concat. Branch 14 casts map entries and hands column, a space and "ASC"/"DESC" to a_2.k. Branch 18 calls a_2.e with the nullable Int and "media_type = ". The purpose of the a_2 helpers is unclear from their names. Their argument order suggests joining, and for e the prefix is passed second. I want Kotlin's plain + so each result can be read where it is built. Other classes are probably getting the same cleanup.

There are edge cases. In branch 18 the input is cast as Int?, so a null has to render as "media_type = null". Kotlin's String.plus(Any?) does that. The casts in branch 14 must stay in place, since a missing or non-String column should still throw. Once branch 13 stops using StringConcat, its import can go. I should still check whether other uses of the a_2 helpers remain. Tests should pin the exact output of each branch: ascending and descending in 13, true and false for isAsc in 14, and both an integer and null in 18.